The members injector for MedicationReplyActivity types its two provider fields, its constructor and its create factory with an unclear type, Kg.a_2, rather than the standard injection provider interface. Callers and the generated component code should be able to hand in ordinary providers for MedicationRepository and MemberInfoRepository. This keeps the injector consistent with the other activity injectors, which need the same treatment.

Right now MedicationReplyActivityMembersInjector holds medicationRepositoryProvider and memberInfoRepositoryProvider as Kg.a_2 instances, and it takes that same type in its constructor and in the static create. The class comment says the injector resolves each provider on every injectMembers call, so all it needs from these fields is a get-style lookup. Kg.a_2 is an unclear name that means nothing to a reader. It probably blocks wiring unless the caller also uses that type. The standard javax.inject.Provider is what dagger's generated code normally passes, so I'm retyping the fields and both signatures to Provider<MedicationRepository> and Provider<MemberInfoRepository> and importing javax.inject.Provider. The parameter order and the body of create stay as they are.

I'm not wrapping or adapting Kg.a_2 in this class. That would keep the odd type on the public surface, and the sibling injectors are getting the same direct swap: MedicationWriteMembersInjector, MedicationArchiveListMembersInjector and ConsBoardDetailActivity_MembersInjector. I still need to check that injectMembers and any static injectX helpers in this file only call get() on the providers, and that every caller of create, such as component code, now passes Provider values. A compile of the module plus a test that builds the injector from two simple Provider lambdas and checks both repositories land on the activity would pin this down.